Two laser-map tests build the same 2 x 2 room map by hand. One is the test for room cleaning order and the other is the test for splitting a room. They do not wait for it in the same way. The split test only waits until the room colours are parsed. It never lets the main thread draw the map, so its drags may hit a map that is not drawn yet, and it can fail at random. I want both tests to load the same room map and go on only once it is actually drawn. That keeps them reliable and keeps the setup in one place.

The cleaning-order test and the room-split test both call `setMapData` on the `TYRCTLaserMap` view manager with the same map. It has its origin at 0,0, a width and height of 2, four pixels in red, green, blue and white, and a `roomIdColorMap` that makes 1 red and 2 green. The order test also passes a `roomInfo` naming the rooms Kitchen and Hall. After that the two tests wait differently. The order test waits until `SweeperMapStateManager.getRoomInfo(mapId)` is non-null. It then calls `setMapStateAndEdit` with state 6, and only afterwards sleeps and idles the main looper twenty times so the parsed map gets drawn. The split test waits until `getRoomIdColorMap()` is non-null, calls `setMapStateAndEdit` with state 5, and starts working on the view without ever idling the main looper.

That missing step is the real problem. The parse runs off the main thread and the drawing is posted to the main looper. In the split test, nothing guarantees the map is on screen before the test drags across it. Whether it passes depends on timing, so the test can be flaky. The duplicated map literal is a second, smaller issue. If the test map changes, both copies must change together.

I'll pull the setup into one private helper that takes the view and an optional room-info string. It builds the shared map and adds `roomInfo` only when the string is non-null, because the split test has no names. Then it waits for the parse and pumps the main looper so the drawing happens. The order test passes the two room names and the split test passes null. Giving the helper an optional argument is simpler than keeping two near-copies of the map. The map contents themselves stay as they are, because the tap coordinates in the tests (x of 150, then 50, for the hall and then the kitchen) depend on that layout.

The helper needs one wait condition that works for both tests, and `getRoomIdColorMap()` is the one that does not depend on room info being present. For the order test this is weaker than waiting on `getRoomInfo(mapId)`. The colour map may be set before the room info is stored. The looper loop after the wait also covers the rest of the parse, so the room info is probably in place by the time it finishes. I should still check where the parser sets those two fields, to make sure the loop is enough.

Moving the looper pumping into the helper also changes the order of steps in the order test. The map is now drawn before `setMapStateAndEdit` is called, not after it. That seems more natural, but I should confirm that the edit-state call does not depend on being made before the draw. It probably does not, since the split test already calls it with no drawing done at all.

What the tests pin down stays the same. In the order test, tapping the hall and then the kitchen while the order is edited still gives them their cleaning order. In the split test, dragging the split handle still reports a split along the line where it was dropped. What changes is that both now start from a map that is known to be drawn. Nothing outside this test class needs to change.